The profile LiveData and observer in SubscriptionQRViewModel declare their payload as a nullable list inside BaseResponse. Other view models are dropping the same inner nullability. This one should match them, so that it agrees with what the repository returns and the types stay consistent across the app.

Right now `_receiveUserResponse`, the public `receiveUserResponse`, and the return type of `observerProfile()` all use `Resource<BaseResponse<List<User>?>>`. `getUserProfile` assigns `repository.getUserProfile(body)` straight into the LiveData. That means the three declarations have to agree with whatever type the repository returns. The same cleanup is happening elsewhere. RequestDriverViewModel's promo-code response becomes `BaseResponse<Order>`, and MapLocationViewModel's location check becomes `BaseResponse<String>`. So the repository signatures are probably being tightened too, and the old nullable argument here would no longer line up.

My plan is to drop the `?` on `List<User>` in all three places at once so the observer type still matches the LiveData. I won't add casts or an adapter. This only touches type parameters. `BaseResponse`'s own data field may still be nullable, so I still need to check the body of `observerProfile` under `Resource.Success`. Any safe-calls or `!!` that depended on the old nullable argument need a look. I also need to confirm that `OrderRepository.getUserProfile` now returns the non-null form. No runtime behaviour changes, so a successful build plus the existing profile flow, with progress shown and then hidden, is enough to verify.